Push notifications sometimes crash the app or show stale content. Some push messages come in with no params. For feedback, web-link and owner-audit pushes, building the tap intent then throws a null pointer exception. Also, when the same notification is shown again for a message with no image or no tap target, it keeps the previous message's large icon and click action. Messages without params should be handled without crashing, and each notification should show only what its own message carries.

In PushHandler, the method that turns a push message into an Intent calls message.getParams() in several branches without checking it. MEM_FEEDBACK reads "feedbackPkno", the web-link branch reads "isHaveUseInfo" through getBoolean, and OWNER_AUDIT calls size() before reading ownerMemberPkno, communityName and the other keys. Any server payload that leaves out params throws there. The getBoolean result also goes straight into an if, so if it returns a boxed Boolean, which I need to confirm, a missing key would fail on unboxing even when params exists. For feedback and owner audit I return null when params is absent. That matches how the surrounding cases already reject incomplete messages, and it leaves the caller with a null pendingIntent. For the web link I only skip the user-info append by using Boolean.TRUE.equals, so the link still opens when params or the flag is missing.

The second problem is in the notify path. mBuilder is a field that is reused, and every notification is posted under NOTIFICATION_RALVIFEN_ID. setLargeIcon and setContentIntent are only called when there is a value, so a message without an image or a target inherits the previous one's icon and click action. I reset both explicitly in the else branches. The null has to be cast to Bitmap because setLargeIcon is overloaded on newer APIs with an Icon version, and a bare null would be ambiguous. Building a fresh builder each time would also work, but it would lose whatever channel and style setup the shared builder holds, so resetting is the smaller step.

Tests should cover feedback and owner-audit messages with null params, which should give no intent and no crash. A web link with null params should still resolve to its target without the appended parameters. Two notifications in a row, the first with an image and a target and the second with neither, should leave the second with no large icon and no content intent.